The marker overlay is hard to read and easy to misuse. The field that holds the base map's drawable id is named as if it were a pin image, and parameters and locals are named `i`, `j`, `bitmap2`. As a result, the pin id, the map id and a pixel colour all look alike. The overlay subclasses assign that misleading field too. A few question factories have boolean flags whose names do not match what they are passed on as. I want names that say what each value is, with rendering behaviour left exactly as it is today.

Today `MarkerOverlay` stores its constructor's `res` in `pinResId`. That value is not a pin at all. The bind method decodes it as the base map, copying it into a fresh mutable ARGB_8888 bitmap on each bind, and then draws markers over it. The real pin resource reaches `drawPin` as a bare `int i`, and `drawPixels` takes its colour as another `int i`. So the field name is wrong and the parameter names hide three different meanings behind one letter. This is the sort of thing that leads someone to pass a colour where a resource id belongs. In bind, the map id is also copied into a local `i` for no reason, and the current question index is `j`.

I will rename the field to `mapResId` and drop the redundant local. In `drawPin`, the parameter becomes `pinResId` and `bitmap2` becomes `pin`. In `drawPixels`, the parameter becomes `color`, and the loop bound in bind becomes `current`. I will also shorten `android.graphics.Bitmap.Config.ARGB_8888` to `Bitmap.Config.ARGB_8888`, since `Bitmap` is already in use unqualified. I am keeping the method names and signatures' types as they are. Subclasses override `drawPixels`, so only parameter names can change without breaking them. Renaming methods or restructuring the pin decode, which still happens on every call, would mix a behaviour change into what should be a pure rename.

`BitmapOverlay` and `HighlightOverlay` both write `super.pinResId` in their constructors. They must switch to `super.mapResId` or they won't compile. I am tidying `BitmapOverlay.drawPixels` the same way, renaming `bitmap2` to `image`. In the two question factories, the boolean forwarded to `ImageArea` and `AnswerItem` gets the name `reversed` in both. I should confirm that this matches the meaning of the corresponding constructor argument in those classes.

One subtle spot is the pin's y coordinate. I am dropping the explicit `(float)` cast on `getHeight()`. Subtracting an int from the float `pointf.y` promotes it anyway, so the result is unchanged. A check should pin down that placement. For a centre of (200,300) and a 40 px tall pin, the pin is still drawn at (200,270). The check should also confirm three more things: markers are added only for indices below the current one, `drawPixels` still skips points with negative x or y, and each bind still starts from a clean map copy.